The message list fragment no longer builds. BaseFragment and the host activity have been reworked, and the fragment still uses the old names for its lifecycle hooks, view lookup, host access, requests, navigation and data callback. It also imports animation helpers from packages we are dropping. Other fragments are moving to the new base API and the nineoldandroids animation classes. This screen needs the same update so the app compiles. Users must see no change: the clear panel slides the same way, read and delete calls reach the same endpoints, and swipe-to-delete rows reset as they do today.

Today MessageListFragment overrides initView and onDataLoaded, looks up views with findViewById, and reaches the host through getBaseActivity(). Through the host it calls request(...) for every server call and startFragment(...) to open MessageDetailFragment. For animation it uses AnimatorBuilder.animate(...).duration(325L).start() to slide clearPanel on translationY, and ViewProperties to set the panel's starting offset and to reset the front_view translationX of recycled adapter rows. None of these names exist in the reworked base classes, and the com.view animation packages are going away, so the class fails to compile.

This is a rename and migration, not a behaviour change. The new hooks are initViews and onSuccess(Map<String,String>). Views come from findView. The host comes from getHostActivity(), and navigation goes through showFragmentWithArgs with the same class, tag, 1, true and args. For requests, I map by call shape, the same way CarColorFragment is being handled. The two-argument request call, the fire-and-forget /tbox/deleteMessage?id=..., becomes postRequest. The three-argument calls with a params map become postWithToken: /tbox/message, /tbox/readMessage and /tbox/deleteMessageByType. The endpoints, parameters and callbacks stay as they are, including the null callback on the single delete and on readMessage.

For animation I use nineoldandroids, since MessageListFragment2 is moving to ObjectAnimator and ViewHelper from it and AddMaintainRecordFragment already imports ObjectAnimator from it. I could keep a thin local wrapper that reproduces AnimatorBuilder's fluent API. That would only preserve a dependency we are removing, and ObjectAnimator.ofFloat(target, "translationY", from, to).setDuration(325L).start() expresses the same thing directly. ViewHelper.setTranslationY and get/setTranslationX replace ViewProperties one for one. That keeps the initial post() that pushes clearPanel down by its own height, and it keeps the row reset in the adapter.

A few details need care. The panel must slide from getHeight() to 0 on open and back on confirm and cancel, all at 325 ms, with the fade_in and fade_out on clearBar unchanged. right_btn is still disabled while the panel is open and re-enabled by confirm and cancel. The anonymous HttpResponseHandler classes have their own onSuccess(String). Renaming the fragment's hook to onSuccess(Map) must not collide with them. It shouldn't, since the argument types differ and the calls inside the handlers go to handleResponse. Still, I'll make sure the @Override on the fragment's onSuccess actually matches a base method. Calls to getHostActivity() inside inner classes and Runnables resolve to the enclosing fragment, just as getBaseActivity() did.

The other fragments, and the base classes and host activity, are changing alongside this one. The unused import lists here and elsewhere need cleaning so no reference to the old animation packages remains. I'll check that nothing else in this file still calls findViewById on the fragment itself. Calls on convertView inside the adapter are plain View lookups and stay as they are.

For testing, the first gate is a clean compile with the old packages gone. After that, on a device: open the screen and confirm the list loads behind the loading indicator. Tap delete and watch the panel slide up over 325 ms while the button goes unclickable. Cancel and confirm should both slide it back, and confirm should clear the type. Tapping an unread message should mark it read, lower the type total, and open the detail screen with name, description and date. Swiping away an unread row should mark it read and remove it locally. Scrolling should show recycled rows reset to translationX 0.